On the home tab, pressing Back while the today-news category pop-up is open exits the app instead of closing the pop-up. Back should close the pop-up first, and a second Back should leave as usual, so users don't lose the app by accident.

IndexActivity handles tab clicks through selectTab, but it never looks at the Back key. The key falls straight through to the default activity behaviour, which finishes the activity. That happens even when the category pop-up in IndexTodayNewsFragment is showing. The fragment holds the pop-up, so the activity has to ask it before giving up. I'll override onKeyDown. Only when the key is KEYCODE_BACK and currentTab is 0, I call a static IndexTodayNewsFragment.onBackKey(keyCode, event). If it reports that it used the key, I return true. In every other case I fall through to super.onKeyDown.

A static hook matches how the fragment is already reached from other code, through the static viewPager. On any other tab, Back must behave as before. The fragment side still needs that onBackKey method: it should hide layout_today_pop and return true only if the pop-up was visible. The test should open the pop-up with linear_today_deploy, then press Back and check that the pop-up is GONE and the activity is not finishing. A second Back should then finish the activity.